The checkout and admin submit handler no longer fits the current data models, so the build fails. The holder type it relies on now takes a type argument. The address model names its fields mobile, address and instructions. Products carry a featured flag rather than an availability flag. Saving a product from the admin editor also does nothing: the form closes, but nothing is written. The handler should build again and write the delivery address into the right fields. The admin form should store its toggle as the product's featured flag, and the save should actually run.

CheckoutSubmitAction is one callable that serves two screens, picked by shipMode. With shipMode 0 it passes placeOrder a copy of the owner Address. The copy is filled from the form holders: label from isEditing, fullName from orderLabel, the mobile number, the emirate, the street text from shipAddress and the extra text from editForm. The cash-on-delivery holder, stored as callback, supplies the Boolean. In the product branch it builds an id slug and copies the Product with category, description, image URL, a flag from nameError, origin and variants. It then launches a coroutine on the view model's scope and calls the done callback straight away.

The build failures come from model drift. The holder type Y_2 is now generic, so every bare use in the fields and both secondary constructors needs a type argument. The whole class deals in untyped values, so Y_2<Any?> fits. For the cast on callback I use Y_2<*>, because only .value is read and cast to Boolean, and a star projection avoids an unchecked-cast warning. The Address copy still passes phone, area and landmark. As far as I can tell the model now names these mobile, address and instructions, so I map the same form values onto those names. The Product copy sets available from nameError, but the product now has featured. The comment listing which holder carries what also says "availability flag", so I update it to match.

The product save bug is separate and easy to miss. The coroutine body builds SaveProductAction(vm, product) and throws it away. The class is a callable, and nothing ever invokes it, so no save happens. The fix is to invoke the instance inside the launch. I could move the save logic into a method on the view model, but the action object is already how this code does work, and calling it is the smallest correct change. The done callback still runs right after launch without waiting, as the existing comment says. I leave that ordering alone here, though it means the form can close before the save finishes.

On edge cases, mobile!! still throws if the number is null. That behaviour is unchanged, and I am not widening this fix to cover it. Trimming stays on fullName, the street text and the instructions, but not on label or emirate, same as now. For variants, an unparsable price still becomes 0.0 and the size still fills both of the first two arguments. Only the target field names change, not the values.

Other places need a look too. The field updater also takes Y_2 and needs the same type argument. Its StoreSettings branches 13 to 19 write fields such as showDeliveryEstimate, the order hours and the CTA texts. Those are probably gone from the model and would then have to go as well, so whatever screen sent those modes needs checking. The new checkout and cart state holders should line up with how placeOrder is wired, but that sits outside this class.

A test should check that the Address passed to placeOrder has mobile, address and instructions set from the right holders, with the trimming applied. It should check that the Boolean comes from the cash-on-delivery holder. For the product branch, a test should confirm the view model's save path really runs with a product whose featured flag matches nameError. It should also confirm the done callback still fires.